The screen route wrapper passes its click and selection callbacks around as U9.a_2, U9.c_2 and U9.e_2. These names are unclear, and they do not match the standard Kotlin function types that the rest of the UI code should be using. Callers that hold ordinary Kotlin lambdas cannot pass them in cleanly, and the signatures are hard to read. The callback parameters and casts should use the standard zero-, one- and two-argument Kotlin function types. Every route should dispatch exactly as it does today, with the same slots, flag arithmetic and argument order, so that nothing changes at runtime.

Today ScreenRouteLambda keeps three untyped captures and switches on routeIndex inside invoke. On several routes it casts a capture back to U9.c_2 or U9.a_2 before handing it to a composable. Route 2 does this for ShowsRow and ContentActionLambda, route 3 for CreditsSection, and route 12 for ArrayFunction.apply. Route 16 does it for ChipButton, route 17 for TextActionButton, route 19 for renderItem, route 20 for showDialogContainer and route 22 for SortBottomSheet. The typed constructors for routes 16, 17, 19 and 20 also declare their callback parameters with these types. The names say nothing about arity. From how they are used, a_2 is invoked with no arguments and c_2 with one, so they are plainly a nullary and a unary callback.

The cause is that the callback vocabulary in this code is a set of local, unclearly named interfaces rather than kotlin.jvm.functions.Function0, Function1 and Function2. I will replace each U9.a_2 with Function0 and each U9.c_2 with Function1, both in the constructor signatures and in the casts inside invoke. I could keep the local names and add adapters at the boundaries, but that doubles the types and adds wrapping on every recomposition. A direct rename keeps the dispatch identical. ContentLambda, RemoteControlScreenLambda and RemoteScreenContent get the same treatment, and their own uses of U9.e_2 become Function2.

Storage stays as it is. Route 16 and route 17 still put onClick into secondCapture through a cast to Lambda. Route 20 still keeps its lambdas in the V9.i_2-typed fields that the code's comments mention. RemoteScreenContent still casts to V9.i_2 on construction. That means the new signatures look more general than they really are. A Function0 or Function1 that is not a Lambda or V9.i_2 subclass, such as a hand-written Java implementation, would throw ClassCastException in the constructor. It would not fail at the call site. This behaviour is the same as today, but the wider parameter type makes it easier to hit, and it needs a look. The comments in route 2 and route 20 still name U9.c_2 and U9.a_2, so they should be checked as well.

Everything else in invoke must stay untouched. That covers the changedFlags arithmetic, for example `changedFlags << 3 & 0x1c00 | 0x38` on route 2, where the comment says 0x380 gives 0x1c38. It also covers the W.d_2.X(changedFlags | 1) calls, the unusual argument order of ChipButton with flags first and text last, and route 19 reading navHost from secondCapture. Route 12 keeps copying the items array with Arrays.copyOf, and a null capture there still throws NullPointerException.

The callees need matching signatures, or the new casts will not compile against them. That means ShowsRow, CreditsSection, ChipButton, TextActionButton, StyleRenderer.renderItem, ComposeHelpers.showDialogContainer, UiHelpersKt.SortBottomSheet and ArrayFunction.apply. ContentActionLambda's constructor must also accept a Function1. These probably change in the same pass, along with whoever constructs routes 16, 17, 19 and 20, but each one still needs checking.

A test should build each typed route with ordinary Kotlin lambdas and invoke it with a fake composer. It should then assert that the callee receives the very same callback instance in the expected position. For route 16 it should confirm that onClick ends up in the Function0 slot and text in the String slot. For route 20 it should confirm the Function1/Function0 split between leftLambda and rightLambda. The test should also pin the route 2 flags value for an input of 0x380. It is worth adding a case that passes a non-Lambda Function0, to record the current ClassCastException so that the behaviour is at least visible.